On the forgot-password confirmation screen, the phone number passed in by the launching screen ends up stored as the OTP on the view model. The phone field stays empty and the OTP is wrong. The incoming phone number should be stored as the phone so confirmation works.

Right now, when the activity gets its intent, it reads the "intent_param_phone" extra, asserts it is non-null through the Intrinsics calls, and hands it to model.setOtp. That is the wrong setter. The view model then treats the phone number as the one-time code, and whatever later reads the phone probably sees nothing. The surrounding comment repeats the mistake by saying the value must be non-null before it reaches setOtp. The fix is to call setPhone with the same value and correct that comment. The null assertion and the model null check stay as they are. The focus request that follows still runs after the model has been given its value.

Since no other file changes, I still need to look at the view model. It has to actually offer setPhone, and setOtp should only be fed by the OTP input. A test should launch the screen with a phone extra and check two things: the model's phone equals that value, and the OTP stays unset until the user types it.